The home screen has no layout that combines the shortcut icon grid with the list of popular ("hot") classes. We want a home view that shows the icon grid above the hot-class list, so users can reach both from one place when they open the app.

The resource class `R` already lists home-related ids such as `home_share`, and layouts such as `fragment_logo` and `item_download`. It has no entry for a home view layout or for the two lists it will hold. A new `home_view` layout needs a LinearLayout root with two RecyclerViews: one for the icon grid and one for the hot classes. The generated `HomeViewBinding` looks up `R.layout.home_view`, `R.id.hotClassRecycler` and `R.id.iconRecycler`, so `R` has to expose all three. I keep each new id in alphabetical order beside its neighbours, with its value between those of the entries around it.

The binding's `bind` method throws a NullPointerException naming the missing id if either RecyclerView is absent. It also casts the root to LinearLayout, so the layout's ids and root type have to match exactly. The layout XML, and the code that inflates the view and sets up adapters, probably still need a look. A test should inflate `HomeViewBinding` and check that both recyclers are non-null, with the icon list above the hot-class list.